On phones set to a non-English language, the pay-date spinner on the SP/DP/TP betting screen and the similar game screens lists the wrong dates or none at all. The open/closed weekday check never matches, so those users cannot pick a valid date. Leaving the screen does not stop its background polling, which keeps the activity alive. A late error can then show a toast on a finished screen. The warning dialog can also be dismissed with the back button, which leaves the screen in a bad state. All of this should behave correctly.

In showSpinnerPayDate the weekday name comes from SimpleDateFormat("EEEE") with no locale, so it follows the device's default locale. The code then compares that string to "Sunday", "Monday" and the other English names before checking flags such as Sun.equals("Open"). On a Hindi or French device no comparison succeeds, and the date list comes out wrong. I will pin both day formatters to Locale.ENGLISH. I am not trying to match localized names, because the market flags are keyed to English weekdays and the spinner shows dd-MM-yyyy dates, not the day names. The date string can stay on the default locale since it is numeric. The same pattern turns up in TwoDigitPanna, JodiFamily, PannaFamily and SinglePanna, and probably in other screens too, so each one needs a look. Where a comment says the name comes from the default locale, I will update it.

The activity starts a `thread` that keeps polling. Nothing stops it when the activity is destroyed, so it holds the activity and can later post runOnUiThread work, such as the error toast. I will override onDestroy to interrupt the thread when it is non-null. I will also guard the toast with isDestroyed(), because an interrupt does not cancel a Runnable that is already queued. Whether the loop really exits on interrupt depends on how it handles InterruptedException, and I still need to check that.

The warning dialog only calls setCanceledOnTouchOutside(false), so the back key still dismisses it. The intent is that only OK dismisses it, so setCancelable(false) is the right call.

Tests should set the default locale to a non-English one and check that the open days still produce the expected dates. They should also check that destroying the activity stops the thread and that no toast appears afterwards.